Two problems in the link statistics data access code. First, when the batch insert of link stats fails, the failure is only logged and the caller carries on as if the insert worked, so lost rows go unnoticed. The caller should get an application error instead. Second, the read queries that average link statistics, both per statistic and over a period range, name the TPTOOL schema directly. Deployments that use a different schema cannot use them. These reads should use the same configurable schema as the rest of the data access layer.

In the batch insert path, the catch handler for the batch update exception compares `be.getUpdateCounts().length` with `linkStatsList.size()`. When they differ it logs " Failed in insert : linkStats ". Then it falls out of the catch, so the method returns normally after a batch failure. The caller has no way to know that some or all rows were not written. I want to keep the diagnostic log line and then throw a `BaseAppException` built from `logger.formatMessage("CIHIT60075E")`. I put the throw after the if, not inside it: a batch update exception means the batch failed even when the count array happens to match the list size. Any batch failure should reach the caller. I still need to confirm that the message key exists in the message resources and that the method's signature and its callers handle `BaseAppException`.

The two read methods build raw SQL with "FROM TPTOOL.LINK_STATS" hardcoded. That is the aggregate-by-statistic query, which groups on `CEILING(PERIOD/12)`, and the period-range query, which has one branch for a normal range and one for the wrap-around case where `startPeriod > endPeriod`. Both branches of the range query carry the literal, so both have to change. I replace the literal with the `schema` value the class or its `DBAccessDAO` base probably already uses elsewhere. That keeps one source of truth and needs no new configuration. I have to check two things. The value must include its trailing dot, because it is concatenated directly before "LINK_STATS". The value must also be initialised before these methods run.

I leave the rest of the SQL as it is, including the grouping, ordering and period conditions. Only the table qualifier changes. I also leave the string-built query style unchanged so the change stays narrow.

Tests should check three things. A batch failure now surfaces as a `BaseAppException` with the expected message, whether or not the update count length matches the list size. Each of the three queries resolves against a non-default schema. The wrap-around and normal range branches return the same rows they did before under the default schema.